The binding and the shimmer-backed speaker, learn, benefit and product-design adapters in OnlineCourseDetailChildFragment are private, so other code can't reach them. Other code needs them, for example to drive or inspect the fragment's lists, and today that isn't possible.

Right now `binding` is a private nullable `FragmentOnlineCourseDetailChildBinding`. The four adapters, `speakerAdapter`, `learnAdapter`, `benefitAdapter` and `productDesignAdapter`, are private vals that hold the shimmer adapters from `OnlineCourseDetailAdapter`. Only the fragment can touch them. Code elsewhere, probably a test or a helper that fills or checks these lists, has no handle on them. The simplest fix is to drop `private` and leave them at Kotlin's default public visibility. I'd rather do that than add accessor methods, which would just wrap the same references.

Nothing about how they are initialized changes. `binding` is still nullable, so callers must handle null before the view is created and after it is destroyed. The other private fields, such as `publishedCourseObserver` and `packagesObserver`, stay as they are. The callers in other files still need a look. A test should confirm that the exposed adapters are the shimmer instances and that `binding` is non-null once the view is created.